The village manager routing tests only check that the generated H5 links end with the expected path and query. A link pointing at the wrong host or scheme, such as a non-online environment, would still pass. Now that the app explicitly starts with the online channel configuration, the tests should pin the complete online URL for both the list page and the parcel page.

Today both checks use assertTrue with endsWith. The first covers the URL loaded into the web view of VillageManagerWebActivity. The second covers the "url" extra started after routing "villagemanager?from=qrCodeParse&h5BizType=x&mailNo=y". Any host prefix satisfies them. The application now builds a BuildInfo with channel "online" and passes it to AppConfig.applyConfig before CunAppContext.init, so the H5 base should be fixed to the online host. The tests ought to prove that, not just the path.

I'll switch both checks to assertEquals against the full literal URL, keeping the query strings exactly as they are. A failure then shows expected and actual side by side. I won't build the expected value from the config lookup, because that would only repeat the code under test. I still need to confirm that the Robolectric test application reaches the same online configuration. If it initializes differently, these exact strings will probably fail, and the test setup will need to change too.